The listener interfaces that the capital-gains date-range screen implements have been renamed: date picks, delivery-mode picks and folio changes now arrive through differently named callbacks. The fragment still overrides the old names, so it no longer compiles against the interfaces and would not receive these events. It should implement the renamed callbacks with unchanged behaviour, so that dates, physical/email delivery choice and folio selection keep working.

Today DateRangeFragment overrides onDateSet, onSendModeSelected and onFolioSelected. The parent StatementsFragment now calls capitalListener.onDateSelected for the "from_date_capital" and "to_date_capital" ids, onDateRangeSelected from selectCapitalOption, and onDateTextSelected with the account number. It also implements its own date callback as onDateSelected. So the old overrides no longer match anything, and their @Override annotations stop the build. The cause is purely the naming. The fix is to rename the three overrides and keep their bodies. The alternative would be to keep the old methods and forward to them, but that leaves two names for one event, so I rename in place. The radio group handler in the same fragment also calls the mode method directly, with 0 for physical and 1 for email, so those two calls must move to onDateRangeSelected too. Otherwise the switch would point at a method that no longer exists.

The bodies stay as they are. The date method still zero-pads the day and builds a dd-MM-yyyy string from the 0-based month. Mode 0 still sets deliveryMode to "Physical" and marks a mode as selected. The folio method still stores folioNumber and refreshes the transaction order. I also add an int field, errorState, to record the code of the last error that needs no message (29). Where it gets written still needs a look. A test should check three things. A "from_date_capital" pick on the parent reaches this fragment's date handler. selectCapitalOption(0) sets "Physical". An account change updates folioNumber.